The switch-map helper class ScheduleModeMapping documents and names its lookup array after a `ScheduleMode` type in the `unnamed` package. The values it maps are actually kotlinx `TickerMode` constants. The Javadoc and the array name should reflect `TickerMode` so readers and any code switching on it are not misled.

Right now ScheduleModeMapping builds an int array sized to `TickerMode.values().length`. It fills in FIXED_PERIOD as 1 and FIXED_DELAY as 2 by ordinal. The Javadoc link and the field name `$SwitchMap$unnamed$ScheduleMode` both point at a `ScheduleMode` enum in `unnamed`, which doesn't match what is actually indexed. I'm renaming the field to `$SwitchMap$kotlinx$coroutines$channels$TickerMode`, which follows the usual package-and-type switch-map naming. I'm also changing the Javadoc to link `TickerMode`. The array contents and the case numbers stay the same, so behaviour doesn't change.

The field is public static, so any switch that reads the old name will stop compiling. I still need to look through the project for every reference to `$SwitchMap$unnamed$ScheduleMode` and update it. I'm keeping the class name as it is so there are fewer knock-on edits. A test should check that FIXED_PERIOD maps to 1, FIXED_DELAY maps to 2, and the array length equals the number of TickerMode values.